Calling the mock study from an activity should show a dialog that opens on its rating question. Today the mock question has the type "RATING", which probably does not match any type the dialog knows, so the preview does not give a working rating page. Integrators need the preview to show one.

Question.mockQuestions builds a single question with id "mockQuestion", the title "How would you rate your experience?" and the type "RATING". The StudyDialog probably chooses the page view from the question type. I still need to confirm which type strings map to RatingView. My guess is that "RATING" is not one of them, so the mock falls through to some other page or to none. The fix is to give the mock question a real type, "SCALE_NPS". Changing the data is better than teaching the dialog a new alias, because the mock should behave like the questions that come from the server.

I am adding a Robolectric test to StudyDialogTest. It builds an Activity, calls InsightsManager.showMockStudy, and idles the main looper so the dialog can post. It then takes the latest dialog from ShadowDialog and checks two things: the dialog is showing, and page(dialog) is a RatingView. If the mock type ever drifts from the types the dialog knows, this test will fail.